On the map screen that shows a destination, the device's own location can fail to start or can crash. Setting up the map asks for location updates before the location listener has been created. Current position should be tracked reliably whenever the map enables my-location.

Right now onCreateView gets aMap from mapView and calls initMap. The existing comment says initMap registers this fragment as the LocationSource, so activate can run as soon as my-location is enabled. initLocationListener is only called at the end, after the marker is added and the camera is moved. So if activate runs during initMap and builds the location client, the listener field is probably still null at that point. The client then gets a null listener, or startLocation never reports back. The comment before initMap already says the listener must exist before activate first builds the client, but the code does not follow it.

The smallest fix is to call initLocationListener right after getting aMap, before initMap, and drop the later call. It only builds the listener, and the client is still created lazily in activate. I could guard activate against a null listener instead, but then the first activation would be lost. A test should enable my-location during setup and check that the client gets a non-null listener and that updates reach onLocationChanged.